The measure policy behind the presets grid has a name tied to presets, yet what it does is a general flow layout: it caps the number of children shown and arranges them in rows of a fixed column count. Its name should describe that generic behaviour so other screens can reuse it without it reading as presets-only.

PresetsLayout remembers a measure policy keyed on maxCount and itemsPerRow and hands it to a Layout. That Layout emits every preset as a child, and the policy alone decides how many are shown and how they fall into itemsPerRow columns. None of that logic depends on presets, so PresetsMeasurePolicy is misleading. I am renaming it to FlowLayoutMeasurePolicy rather than wrapping or subclassing it, since an alias would keep the confusing name alive. The constructor stays the same, taking maxCount and itemsPerRow, and so does the remember key, so the instance is still rebuilt only when those change.

The class declaration probably lives in another file and needs the same rename. Any imports, tests or other callers that use the old name still need a look and updating, and the comment here that names the policy gets updated too. Behaviour should not change. The existing tests, which check the maxCount cutoff and the row and column placement, should pass untouched once they point at the new name.